Serializing a crash occurrence record yields a wrong size whenever it is written at a nonzero starting position. There are five nested stateful-boolean fields: front, left, right, rear and rollover. After each one, the running position is replaced by that field's byte count instead of being advanced by it. Each later field is then written at the wrong place, and the total returned to the caller is off by roughly the starting offset. Records embedded inside larger messages come out corrupted or misaligned. The serializer should write the five fields back to back and report the correct number of bytes it produced, whatever the starting offset.

The serializer in CrashOccurrenceSerializer records initialOffset, then writes five StatefulBool fields through StatefulBoolSerializer.serialize, passing the current offset each time. At the end it returns offset - initialOffset, so the method's own contract is "return the bytes written." The calls assign the result straight to offset. A comment claims the nested serializer returns the updated position. That holds only if StatefulBoolSerializer returns a position, and by this method's own contract it probably returns a byte count. The change made alongside in EcallTestModeSerializer says outright that the nested call returns its byte count, not a position. So after the first field, offset becomes a small size, the next field is written near the start of the buffer, and the final subtraction can even go negative when initialOffset is large.

The fix is to accumulate with offset += for all five fields and to correct the misleading comment. I do not want to change StatefulBoolSerializer to return a position, because the other serializers depend on its byte-count contract and EcallTestModeSerializer is moving the same way. Null fields are still replaced with a fresh StatefulBool, so the five fields are always written. Any earlier fields in this method, above the lines I am touching, probably already advance offset correctly, but I should check that they use the same convention. Other serializers that nest StatefulBool or similar types probably share the bug and still need a look.

A test should serialize a CrashOccurrence at offset 0 and at a nonzero offset and check two things. The returned size should be the same in both cases, equal to the sum of the field sizes. The bytes written should be identical, just shifted by the starting offset. A round-trip through the matching deserializer would pin down that the five fields land in order, including when some of them are null.